The cart adapter depends on its own copy of the shared helper class. Sibling product adapters each import a similarly named helper from a different package, and the same operations go by different names in each copy: building price strings, joining a base URL, setting a text colour from a resource. The preference getters the cart calls have also drifted from the names the preferences class uses. I want every adapter, the cart included, to use one shared helper and the current preference names. Prices, images, language choice and wallet and promo behaviour should stay as they are, with one place to maintain.

The cart adapter imports CommonUtils from app.support.helpers.util and calls it throughout. It calls withBaseUrl to put the thumbnail base URL in front of relative image paths. It builds every money string with newStringBuilder("Rs ") or newStringBuilder(" PKR "), and fills the price views with setProductPrice and setDiscountedPrice. It colours the delivery charge with setTextColorFromRes. It also reads preferences through getLanguage, isUseCredit and isPromoEnabled. None of that is broken alone. The sibling adapters do the same work with their own CommonUtils from app.common or app.utils, under names like setFormattedPrice, setPriceAmount, setTextColor and inflateLayout.

The root problem is duplication. Several helper classes do the same jobs under different names, so a fix to price formatting or URL joining has to be found and repeated in each copy. The other adapters are moving to one CommonUtils in common.util, whose names are newBuilder, concat, setProductPriceText, setPriceText, setTextColorRes and inflate. The cart adapter has to follow, or it keeps the old copy alive by itself. I could leave thin aliases with the old names in place. That would only move the divergence around, so I'll change the import and rename each call site directly.

Most of the mapping is mechanical, but a few spots need care. concat has to match what withBaseUrl did for a base that already ends in a slash, so I need to confirm it doesn't add or drop a separator. In the second image block, the guard tests imageUrl.startsWith("http") while prefixing url. I'm leaving that condition exactly as it reads; this is a rename, not a behaviour change. The price calls keep their arguments in the same order: product, AppUtils instance, "Rs " builder, empty suffix, target view. For the discounted case they still take the value from calculateDiscountedPrice. I still need to check that setProductPriceText and setPriceText format the way the old methods did.

The preference side matters more. getLanguage becomes getSelectedLocale, and both the cart row and the other row binder keep the rule that an empty value or "en" shows the English name and anything else shows the Urdu name. isUseCredit becomes useWalletCredit in both places it appears. One is the footer bind that sets the switch. The other is the listener, which only fires onCreditToggled when the switch differs from the stored value, so setting the switch during bind must keep reading the same stored flag. The promo gate in togglePromo now calls isLoggedIn where it called isPromoEnabled. Its comment still talks about promos being enabled, so I need to confirm which stored value isLoggedIn reads in the preferences class. If it isn't the same condition, the promo field would expand under a different rule than before.

Outside this file, the other adapters need the same import switch, and the preferences class must expose getSelectedLocale, useWalletCredit and isLoggedIn. Once nothing imports the old helper packages, they can be checked for other callers. The hard-coded resource integers for colours, strings and images stay as they are.

Tests should pin down the visible output. The subtotal, delivery, total and promo discount read "Rs " followed by the thousands-formatted amount. A positive wallet balance shows " PKR " plus the amount with the switch. A negative balance shows it on the right without the switch. Zero or negative delivery shows "Free" in the free colour. Relative image paths get the thumbnail base and http URLs are left alone. English or empty locale picks getName and other locales pick getUrduName. Binding the footer must not call onCreditToggled. The promo arrow expands only under the gating condition.